A freshly constructed InterestFeePromotion made with the no-argument constructor has a null discount_info_list. Callers that iterate or check the size of that list hit a NullPointerException. A default-constructed promotion should instead expose an empty discount list, while its other fields stay null.

Right now the no-argument InterestFeePromotion constructor only calls super with ADAPTER and ByteString.EMPTY, so every public field, discount_info_list included, stays null, and the Javadoc says exactly that. Any code that builds an empty promotion and then loops over discount_info_list has to null-check first or it crashes. I want the default state to be an empty list instead. The string fields (interest_fee_promotion_desc, da_info and the rest) can stay null, since there is no empty collection to give them.

I'll set discount_info_list to Collections.emptyList() in that constructor and add the java.util.Collections import. I choose an immutable empty list because it costs nothing to share. The catch is that callers cannot add to it in place; if code appends to the list of a default-constructed instance, that needs a look, and it should assign a new list instead. The full-argument constructor is left alone. I'll reword the Javadoc to match. A test should check that new InterestFeePromotion() yields a non-null, empty discount_info_list and that the other fields are still null.